The code has many single-use local variables that are assigned and then immediately returned or passed on, plus a few locals that are never read. This is noise that static analysis flags and that makes the code harder to read. Remove it without changing any behaviour.

In ClientWorld, the random-day helper stores rand.nextInt(max) in day only to return it. The biome-parsing method builds inSrep from new String(in) only to split it. It also computes size from inA.length, which is never read, and the catch block assigns int i = 1, which does nothing. I will inline the temporaries and delete the dead locals.

The charset behaviour stays the same. new String(byte[]) is still used, so the platform default applies, as the existing comment says. The parsing loop, the return values and the separate Exception and Throwable handlers are left alone. The same cleanup applies elsewhere: Manager, UpdateNotifier, the command classes, URLIL and Seasons_WorldData. Evaluation order stays the same everywhere. A test should pin down that biome-string parsing gives the same hot_biomes result and return value as before for both valid and malformed input.